The main loop in Game.run() is hard to read. Its locals carry meaningless names such as l, l2, n, n4 through n13, s and arrn. This covers the frame-timing code, the fade-overlay build and the opening-cartoon script interpreter. Anyone trying to follow how a track entry is read, which unit it drives, or how the 50 ms frame pacing works has to trace each variable back by hand. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the loop can be reviewed and changed with confidence.

Right now run() times each frame by storing System.currentTimeMillis() in l and later computing l2 as the elapsed time. If l2 is under 50 it yields and sleeps for the remainder, and otherwise it sleeps 10 ms. While phase is above 0 it fills a 76800-int array, arrn, with n << 24, where n is a copy of alphaLevel, and assigns the array to fadeOverlay. In the opening-cartoon state, each of the six tracks reads its current entry index from trackPositions[i] into n. It copies i into n4 and n5, looks up a unit id from a six-element table (0, 1, 2, 3, 5, 50) aliased as n7, and reads the opcode into the short s. It then dispatches on that opcode to move, hold, hide or show the unit found by findEnemyIndex, which lands in n6.

None of this is broken. The problem is purely legibility. The names give no hint that n is an entry index, that n4 and n5 both equal the track number, or that s is the opcode. The same arrn name is reused in two different scopes for two unrelated arrays, the overlay and the unit-id table. The n8 to n13 copies of i, used only to increment trackPositions or trackHoldTicks, add noise.

I am going to rename only, keeping structure intact. The loop uses i, n4 and n5 interchangeably, and there are redundant copies of i before each increment. It would be tempting to collapse all of these into i and to inline the unit-id table. That would change the shape of the code, though, and make it harder to check the rename against current behaviour, so I leave it for a separate pass. Instead I give each distinct variable a meaningful name: frameStart and frameTime for the timing, alpha and overlay for the fade, and entry, track, trackIndex, unit, unitIds, trackUnits and opcode for the interpreter. The per-case copies of i all become trackNo. That is legal because each sits in its own braced case block or in a branch that breaks before the next declaration in the same case 3 and case 0/1 blocks. I need to check that the second trackNo declaration in those cases does not collide with the first, which is scoped inside the if body.

Edge cases are about scoping and types, not logic. The opcode must stay a short so the switch and the error message behave the same. The error string text stays "updateOpenCartoon error = " followed by "actionStatus = ", now concatenated with opcode. The comparisons remain: posX <= 70 for the effect spawn, < and > against field 4 for actions 3 and 2, hold-tick comparisons against field 2, and the 50L and 10L sleep thresholds. The new names must not shadow any field of Game. I should confirm there is no field called unit, track, entry, overlay or alpha, because if there is, a rename could silently change which variable a later line reads.

Nothing outside run() needs to change. Every renamed identifier is a local, and fadeOverlay, alphaLevel, trackPositions, trackHoldTicks, openingScript and units keep their names.

Because this is a pure rename, a test should pin down behaviour that must not move. For a fixed openingScript, trackPositions and trackHoldTicks should advance identically tick by tick. Units should end up with the same hidden, status, velX, velY and targetIndex values. fadeOverlay should hold alphaLevel << 24 in every pixel. The loop should still sleep 50 minus the elapsed time for fast frames and 10 ms otherwise. A clean compile is the first check, since duplicate-declaration mistakes would show up there.